The helper interfaces are still imported from the old com.telritia packages: the config and shared-preferences wrappers, and the alert builder types. Those types now live under edu.solnorex.talon.helpers. This file and the others that use them should import them from the new package so the app builds against a single namespace.

This class uses a Handler and Guice injection (Inject, Provider). It pulls IConfig and ISharedPreferencesWrapper from com.telritia.services.talon.helpers, and AlertBuilderButton and IAlertBuilder from com.telritia.ui.talon.helpers. The types are being consolidated under edu.solnorex.talon.helpers; the old services-side helper package collapses into that one package, and so does the ui-side one except for IActivityStarter. I only need to repoint the four imports. The class body stays the same because the simple type names do not change. I could use wildcard imports, but explicit imports match the existing style.

Other files do the same kind of move: contracts go to edu.solnorex.talon.contracts, serviceclients to edu.solnorex.talon.services, and errors to edu.solnorex.talon.errors. IActivityStarter still comes from com.telritia.ui.talon.helpers in several places, so I leave that as it is for now. A clean compile is the real check. After that, a test of this class should confirm that Guice still injects the relocated IConfig and alert builder bindings, which probably means the module bindings need the new package too.